Many view lookups across the adapters and fragments still cast the result of findViewById explicitly, for example to TextView or ImageView. These casts are redundant noise that lint flags. The wanted outcome is the same lookups with no casts and behaviour unchanged, so the view-binding code reads cleanly.

Right now the MyViewHolder constructor in WithdrawlHistoryAdapter assigns tvDateTime, tvAmount, tvPayResult, ivCheck, ivCheck2, tvPhone and ivCheck3. Each value comes from itemView.findViewById with an explicit (TextView) or (ImageView) cast. Newer platform and support libraries probably declare findViewById as generic (<T extends View> T), so the return type is inferred from the field it is assigned to and the cast adds nothing. Dropping it changes no runtime behaviour. A wrong type still fails the same way, with a ClassCastException at assignment, just from an implicit cast. This relies on the project compiling against an SDK where the generic signature exists, which probably still needs a quick check in the build config. I am not switching to view binding or ButterKnife, because that would be a much larger structural change than this cleanup calls for.

The same mechanical edit applies to the other adapters: TransactionAdapter, WithdrawalAdapter, PayOutAdapter, the CB result adapters and others. It also applies to fragment code such as MyProfileFragment, including lookups made through dialog.findViewById. One thing to watch: a cast that feeds an expression directly rather than a typed variable cannot simply be dropped, because there is nothing to infer the type from. No new test is needed beyond a successful compile and the existing screens inflating correctly.